When a page shown in the in-app document viewer links to another site or to a non-web scheme, tapping the link opens it inside the embedded WebView or fails there. Links that leave the document's own site should open in the appropriate external app instead, so users can reach them.

DocumentBrowser sets a WebViewClient on its webView that handles load errors via onReceivedError and showError, but nothing decides where navigations go. Every link tap, including ones to other hosts or to schemes a browser engine cannot render, stays inside the WebView. I want to override shouldOverrideUrlLoading and compare the target's scheme and host with those of the document's `url`. When both match, I return false so the WebView keeps loading as before. Anything else gets handed to an ACTION_VIEW Intent started from `activity`, and I return true. Host alone is not enough, since a scheme change (say, mailto) should also go out.

Some targets have no handler, so I catch ActivityNotFoundException and log it instead of crashing. The tap is still consumed either way. The import for that exception is the only other change needed. I'm keeping the older two-argument (WebView, String) override; the request-based variant may need separate handling on newer API levels and is worth checking. A test should check that same-origin links stay in the WebView, that off-host or other-scheme links fire an external intent, and that a link with no handler doesn't crash.